In the forbidden (muted) users screen, unmuting someone before the count data has loaded can crash the screen. Also, when a first-page refresh comes back empty or fails, the list keeps showing the old users. The screen should handle both without crashing or showing stale rows.

After an unmute succeeds, the handler calls notifyDataSetChanged and then lowers the muted count locally. It reads this.data.getTotalCount() without checking this.data. If that field has not been set yet, for example because the first load has not come back or returned null, this throws a NullPointerException. The else branch already covers a count that would go below zero, so I only add a null guard to the same condition. A null this.data then takes the else path like a zero total, and the count text stays the same in both cases.

In the load callback, a page-1 response clears users before the check for data == null. If the method returns early on that path, the adapter is never told that its backing list changed, and it keeps drawing removed items. I call notifyDataSetChanged right after the clear so the view matches the list even on early exits. Tests should cover unmuting while data is null, and a page-1 response that carries null data after rows were loaded.